Several places cast the result of a DAO's readAll(), or elements of that result, to IPersistable even though the value already has that type. These casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour, so the code reads cleanly.

In CDFCard, the capability check calls XMLDAOFactory.getDeviceCapabilityDAO().readAll() and casts the result to IPersistable[] before looping over it. It then casts each element down to DeviceCapabilityVO. The same pattern appears in the DAO tests such as TestDAOTest, UnitDAOTest, StandardDAOTest and the capabilities tests, where persistables[i] is cast to IPersistable. That redundancy suggests readAll() is probably declared to return IPersistable[] already, so the outer casts are no-ops. I'll confirm the declared return type on the DAO interface before dropping them. If it returned something broader, removing the cast would not compile.

I keep the downcast to DeviceCapabilityVO. It is real narrowing, and behaviour depends on it: a wrong element type throws, and the surrounding code turns any exception into false. Nothing at runtime should change. Compiling cleanly and the existing DAO tests still printing ids is enough. No new test is needed.